Loading dialogs and toasts across the presenters pass bare integers like 1, 3 and 4 as the icon type. Nobody can tell from the call which icon appears, and the values would silently drift if the dialog library renumbered its types. The calls should state their intent by name instead.

In RegisterPresenter, goRegister and goDic both call view.showLoading with the loading string and the literal 1, then show the dialog. Both callbacks dismiss it. The 1 is supposed to mean the spinner icon, but that only holds as long as QMUITipDialog.Builder keeps its current numbering. I plan to pass QMUITipDialog.Builder.ICON_TYPE_LOADING directly. I'm not adding a local constant or an enum wrapper, because the library already names these values and another layer would just duplicate them.

Behaviour should stay the same provided ICON_TYPE_LOADING really equals 1. That, and the 3 and 4 toast values mapping to FAIL and INFO in CommonUtils.showToast, need a quick check against the library. The same replacement goes into every presenter and fragment that passes these literals: login, splash, station list and detail, mine, oil orders and the web fragment. There is no logic to unit-test here. A compile plus a look at the register screen's spinner is enough.